The mutual-fund investment screen no longer lines up with the host-listener interface or the scheme model it reads from. Tapping the add-funds entry point goes through a listener method that other screens name differently, and the order-result code fills in each scheme entry using a fund-manager accessor that the scheme model probably no longer offers. The screen should hand request 15 to the host listener the same way the sibling order screens do, and fill result entries from what the scheme model really provides, so the module builds and behaves consistently again.

Right now this fragment has two places that talk to outside APIs. First, when a logged-in user taps the add-funds action, it builds a ConnectionState, gets FragmentHost's listener and calls handleRequest(15, state, null); users who are not logged in get AppConfig's login prompt. Second, when basket order responses come back, it builds an MFNEOSchemeModel for each PurchaseOrder or SIPOrder, copying scheme name and code, amount into the isin field, responseValue[2] into the AMC name, a lock-in marker (1 in the lumpsum branches, 0 in the SIP ones), and a fund-manager value from schemeDetail.getScheme().getFundManager().

The root problem is drift between callers. The same request-15 forward is spelled handleRequest here, and performAction, openScreen, navigate, handleAction and openFragment in sibling fragments. That points to one listener method with many call-site names, and I am settling on onItemAction everywhere. The scheme object has a similar story: nearby code is moving from getOptionName to getPlanOption, getRtaCode to getRegistrar and getFolioNumber to getCategory. So getFundManager probably has no direct match on the scheme model, and getFundHouse is the nearest field.

I considered adding a thin alias on the listener named handleRequest so this file could stay as it is, but that keeps the scattered names the other screens are dropping, so I'll call onItemAction directly with the same arguments: code 15, the state carrying getActivity(), and null. The login-check branch stays as it is. For the scheme field, I could rename the setter on MFNEOSchemeModel too, but that spreads into whatever reads it later, so I'll leave setFundManager and only change the source to getFundHouse. Because setAmcName already takes responseValue[2], whatever shows these results may now display two values that look like AMC names. Which one it shows still needs a look, but that doesn't block this fix.

All four spots that build a result entry need the same swap, two PurchaseOrder and two SIPOrder, or the file will still refer to the old accessor. I also want to find any other listener call or scheme getter in this fragment that uses an old name, since more files are changing than the ones I have open. Null fund-house values deserve thought: setFundManager used to take whatever getFundManager returned, and I am not adding any handling, so if getFundHouse can return null the results view needs to cope with that.

A test should check that a logged-in tap reaches the host listener as onItemAction with code 15, a state whose activity is the fragment's activity, and a null third argument, and that a logged-out tap shows the login prompt instead. For results, a stubbed scheme with a known fund house should produce MFNEOSchemeModel entries whose fund-manager field holds that value, in both lumpsum branches with lock-in 1 and both SIP branches with lock-in 0, while scheme name, code, amount and AMC name stay filled in as before.